Emptiness checks on text are split between two helper classes, StringUtil and StringUtil2. Several views and activities use StringUtil2, and some files even import both. Every caller should use the single StringUtil helper so there is one place that decides what counts as empty. Visibility and text behaviour must not change.

In HomeSchoolStudentListItemView, setDescription, setSubDescription and setTitle call StringUtil2.isEmpty on a CharSequence. A non-empty value makes the text view VISIBLE and null or empty makes it GONE; per the comment, the text is assigned either way. The same pattern shows up across the codebase in mail rows, header views, date pickers and activities. A few of them, such as WechatContactMultiSendVerifyActivity and FriendAddMultiIdentityActivity, import both helpers, so one class mixes two notions of "empty". I want StringUtil to be the one source. That is the simplest fix because StringUtil is already imported and used alongside StringUtil2, so it is the helper to keep rather than a new one.

Switching the import and the three call sites here leaves visibility logic and text assignment untouched. Before relying on the swap, I still need to confirm that StringUtil.isEmpty accepts a CharSequence and treats null and zero-length the same way StringUtil2 does. I also need to check that StringUtil.asString exists, for the other caller that uses it. Other StringUtil2 users need the same switch, including the Kotlin HomeSchoolStudentItemView. Files that import both helpers should drop the StringUtil2 import. A test should pin down that null and "" hide each view and non-empty text shows it.